The scan event handler reaches straight into the concrete intelligent presenter. On hide it pokes a view-visibility flag. When a night mode option is picked, it runs the whole photo-night flow itself: the enabled check, the front/back setting key, command dispatch, the beauty command, and the QR popup refresh.

That logic belongs behind the presenter's contract, so the handler should only report "icon collapsed" and "option clicked with this mode". The save-completion path also needs to use the current per-listener action consumer, and to bind the notification service once the repository count reaches exactly ten.

Right now `onHide` wraps the target's presenter in an `Optional`, casts it to `IntelligentPresenter` and calls `setGalbeFenViewVisible(false)`. `setMode` is worse. It pulls `cameraSettings` and `modeChecker` off the concrete presenter and returns early unless photo night is enabled. It then chooses `FRONT_PHOTO_NIGHT_MODE` when facing is 1 and `BACK_PHOTO_NIGHT_MODE` otherwise, and looks up the command through `MenuOptionRegistry`. It dispatches that command via `CommandDispatcher2`, and only on success sends the beauty command with `PHOTO_NIGHT_SHOOTING_OPTION`. Finally, if a multi-camera is connected, we are on the front camera and the QR popup is visible, it calls `updateIntelligentView(false)`.

All of that is presenter business living in a view callback. It ties this handler to `IntelligentPresenter`, `CameraSettings`, `Camera` and the dispatcher, and anyone changing the night flow has to know to look here.

I'll make both callbacks talk to `IntelligentContract.Presenter` instead. `onHide` becomes a notification that the night max icon has been extended or collapsed. `setMode` forwards the chosen mode to the presenter's click handler, which owns the night-scene check and the command sending.

I considered keeping the inline logic and just moving it into a helper method here. That would still leave the handler depending on the concrete types, so delegating through the contract is cleaner. This file only imports the contract, so I expect `IntelligentContract.Presenter` to already declare these two methods. Its implementation also has to reproduce everything `setMode` does today: the enabled guard, the facing-1 front key, the success-gated beauty command, and the QR popup condition. That still needs a look.

One edge case is that the old `onHide` tolerated a null presenter through `Optional`. The new call casts and invokes directly, so I need to confirm the presenter is always set before these callbacks can fire.

In the save-completion block, while the saving state is `REQUESTED`, the per-listener consumer is built with the result manager, the `ORIGINAL_MODIFIED` count and 5. I'm moving that to the `ActionConsumer` in `camera.dialer`, keeping the same arguments. When the repository count equals exactly 10, the result manager's notification service is bound with the app context instead of calling the page-limit listener. The equality check stays as it is, so a count that jumps past 10 in one step still does not trigger it. The now-unneeded imports should probably be trimmed once I confirm nothing else in the file uses them.

Tests should pin down a few things. `onHide` should call the presenter's extended hook exactly once. `setMode(mode)` should pass the same mode through to the click handler and touch no settings directly. On the presenter side, the front and back key choice, the beauty command only after a successful dispatch, and no action when photo night is disabled should all be verified. For saving, the action consumer should receive the modified count. Notification binding should happen at a count of exactly 10, and not at 9 or 11.